In the video details screen, the field that holds the whole sources JSON is called listType, and the method that shows a tab's episodes is called setListmap. Both names mislead readers about what they hold and do. This is a naming-only cleanup, and behaviour must stay exactly the same.

TabSelectListener keeps a string named listType and passes it, along with the tab's text, to VideoDetailsActivity.setListmap. That string is not a list type at all. DetailsCallback builds it by serializing map.get("sources"), so it is the JSON array of every source. setListmap parses that array, finds the source whose "name" equals the tab value, and fills the adapter from that source's "list". The class comment about "storing that tab's value under this key" describes behaviour that does not exist. I am renaming the field and constructor parameter to sourcesJson and the method to showSource(sourcesJson, name), and rewriting the comment so it says what the code really does.

This is purely a rename. The callback's local variable, the listener construction and the call for the first tab all have to move to the new names. Any other callers of setListmap probably exist only here, but I still need to search the project for them. No test should see a change, and the first tab and tab switching should load episodes just as they do now.